Building the sign-out use case through the view-model component no longer lines up with what the server-sync pieces expect. The network and cache providers hand back values that are not typed as the credential repository and connectivity provider that the sync use case, the connection use case and the server-list loader now take. Sign-out has to be wired again so the component compiles and signing out keeps working.

Today the SignOutUseCase factory passes component.networkProvider.get() straight into VpnServerSyncUseCase, ConnectionUseCase and ServerListLoader, and passes component.cacheProvider.get() as the connectivity argument. Those parameters probably now take VpnCredentialRepository and ConnectivityStatusProvider specifically. The Kotlin side already treats ConnectivityStatusProvider as the receiver for the network-state flows. The provider fields probably still return a wider type, so the arguments no longer match. The same method already handles this for the store provider by casting to AccountRepository at each call. I'll follow that pattern: cast each networkProvider.get() to VpnCredentialRepository and the cacheProvider.get() to ConnectivityStatusProvider, and import both types. I could retype the provider fields in SingletonComponentImpl instead, but that would reach into every other binding that reads them. A local cast keeps the fix inside this factory.

The rest stays exactly as it is. The two AccountSettingsHandler arguments keep 12 and 13 in that order, since swapping them would still compile. AccountRequestHandler keeps 14, and ConnectionUseCase keeps 1. Each get() is still called separately. The risk with casts is that the compiler stops checking the types: if either provider ever returns something else, the failure is a ClassCastException only when this factory runs. A test should therefore build SignOutUseCase through the real component and check that it resolves without a cast failure. I should also check the other factories that build these sync classes from the same providers, since they probably need the same casts.